The abstract Builder inside InfoRecord names its setter parameters generically (num, str), so generated docs, IDE hints and implementers get no clue what each argument means. The parameters should carry names that match the property each setter sets, making the builder API self-describing.

Every setter on InfoRecord.Builder takes a parameter called str, except setNumber, which takes num. The method names already say which property is being set, but the parameter names are what shows up in signature help, in Javadoc, and in the parameter names an implementation inherits when generated from this class. With all of them being str or num, that information is lost. The fix is to rename each parameter after its property: number, name, title, label, kind, source, version, vendor, group, region, tag, build.

Parameter names are not part of the Java binary or source contract for callers, so no call sites change. Implementations of Builder may use their own parameter names, so they probably need no edits, though they are worth a glance. setBuild(String build) sits next to the build() method, but a parameter name does not clash with a method name. No behavior changes, so a test only needs to confirm the project still compiles and that existing builder usage round-trips each field as before.